The free-spin reels code calls action helpers with unclear names (Actions.Ooooo, Actions.OOoOO0) and reads its timing from BonusTiming. These probably don't match the standard scene2d Actions API or the project's shared reel timing values. When a free spin ends with locked bonus icons, every locked icon should play its "win2" animation after the usual win delay, and the RevealIconOver dialog should be hidden exactly once afterward.

In FreeSpinReels, each symbol whose lockTable entry equals BonusTheme.altBonusSymbolId gets a delayed action that plays "win2". The last such symbol has its actions cleared. It then gets a combined action that plays "win2" and calls EventBus.hideDialog("RevealIconOver"), so the message goes out once. The helpers it calls, Ooooo and OOoOO0, have unclear names. The same kind of calls in MaskPanel, PopupMaskPanel and BonusCenter are being changed to delay, sequence, findActor and moveTo. I'll follow that here: Actions.delay for the timed runs and Actions.sequence for the combined one. For timing I'll read winDelay and hideDelay from ReelBoardView instead of BonusTiming, probably the shared reel-board values. I still need to check that BonusTiming has no other users before dropping it.

One point needs care. In a sequence, the second delay starts only after the first one finishes. The hide therefore fires at winDelay plus hideDelay, so I should confirm that hideDelay is meant to be counted from the win animation start. The case with no locked icons goes through the else branch, which is not touched here. A test should check three things: every locked icon plays "win2", RevealIconOver is hidden exactly once, and the hide does not fire before "win2" has started on the last locked icon.